Several public fields on the game canvas have names that do not match what they hold, and the world logic reads them directly. The feather count is called cameraX, the flame count cameraY, and the bread, potion and eye counts are counterM, counterN and counterO. The difficulty scale is a "price row" indexed by a "cursor position". Code like the hero's limits or the critical roll reads as if it used camera offsets. I want these fields named for what they mean, with game behaviour and saved progress left exactly as they are.

The world code leans on the canvas for the player's collectibles and the chosen difficulty, and the names hide that. initHero raises hit points from counterO and mana from cameraX, each capped at ten and stepped every two. rollCritical adds cameraY to critChance. The reward code tops up counterM for bread and counterN for potions, capped at 99. It bumps counterO or cameraX for eyes and feathers, and cameraY for flames. The boss trigger HP and the eye-drop cap per defeated enemy both use priceRow[cursorPos], which is really a factor picked by the current difficulty. None of this is wrong at runtime. But the comments have to do the work, and the comment above initHero already says "first and second collectibles", which the names do not.

The cause is plain naming: the fields are not named for their role. I want breadCount, potionCount, eyeCount, featherCount and flameCount for the counters. The difficulty factor table becomes difficultyFactors, indexed by difficulty. The snag is that GameCanvas already has a public int called difficulty, and it actually holds the number of upgrades on the upgrade screen. So that one must become upgradeCount in the same pass, before cursorPos can take the name difficulty. If the order goes wrong, the world would silently read the upgrade count (3) as a table index. While I'm there, the upgrade arrays buttonCodes, bestKills and itemCosts read better as upgradeLevels, upgradeProgress and upgradeCosts. The boss-bar fields in the flash group and hoverItem, which holds the last cleared difficulty, get the same treatment.

I'm choosing a rename over wrapping the fields in accessors or adding more comments. The fields are already public and used directly from World and from tests, and accessors would add indirection without clarifying anything. The arithmetic in World stays as it is: the same caps of 10 and 99, the same halving, the same doubling of the critical chance in berserk.

Every reader of these fields has to move together, or the build breaks. That covers World, the canvas itself, the save and load code, which probably writes these counters in a fixed order that must not change, and the tests. Some tests reach private fields by string through reflection, such as "hoverItem". The compiler won't catch those, so they need updating by hand to "lastClearedDifficulty", and I should search for other string lookups of the renamed private fields.

For tests, the progress round trip should still pass with the new names. That means setting gold and the five collectible counts and the two time values, then pouring into an upgrade. A fresh canvas should read back the same values, with upgradeLevels at {2, 1, 1} and upgradeProgress at zeros. A new game should still start with lastClearedDifficulty at -1 and difficulty at 0. The combat tests for bread and potion use and the boss bar becoming visible after a hit should behave as before. The test that sets the first upgrade level to 10 should still reach the boss dialog.